If the user leaves the home screen before the news tabs get their first page, those page requests stay alive. When they finally fail, the error reaches tabs that are no longer on screen, and an error toast can appear on the next screen even though that screen loads fine. Responses for tabs that have left the screen should simply be dropped, with no stray error shown.

Today NoticiasFragment and YoutubePlaylist each fire their first-page request tagged "request_" + position and "requestYoutubePlaylist", and nothing cancels that request when the view goes away. If the backend is slow and then fails, the error callback still runs on a fragment whose view is destroyed. The new test should pin the visible result: a toast that the following MainActivity did not earn. I cancel in onDestroyView. Volley's cancelAll(tag) compares by reference, and these tags are built fresh for each request, so it would probably never match. So GlobalApplication gets a cancelPendingRequests(tag) that uses a RequestFilter matching on tag.equals, and it guards against a null queue.

For the test, I need the backend to be slow and then fail. BuscaTest already swaps the ProxySelector inline. I move that into Apoio.semRota(latch, steps). Each select waits on the latch and then points at 127.0.0.1 port 1, so the connection is refused. BuscaTest passes a zero-count latch, which keeps its old immediate failure. The Noticias test builds MainActivity and runs it through destroy while requests are held. Only then does it release the latch. It then starts a fresh activity, waits until GlobalApplication.DAOsHome.get(0) holds 20 items, and asserts that ShadowToast.shownToastCount() is 0.